The app list adapter in the app manager does not line up with the APIs it depends on. It calls the image loader, the adapter's change notification and the view holders' position lookup under names that are unclear and do not match the image loader's display method or RecyclerView's standard methods. Other adapters already call these by their standard names. The adapter should use the same calls so it builds against the current image loader and RecyclerView. Icon loading, refreshing a removed app's row and tap-to-open details should work as before.

Right now the adapter loads icons in three places with `imageLoader.loadImage(view, packageName, "apk")`: the detail binding, the small-row case 1 and the big-row case 2. `removeApp` looks up the app's index and, if it is zero or more, calls `this.y(index)`. Both view holders' click listeners get their row with `k()` and open the detail dialog only when the position is non-negative. `loadImage`, `y` and `k` are unclear names that don't match what the rest of the code uses. The notification list adapter already calls `imageLoader.display(icon, value, "apk")`, and the swipe callback now uses `getAdapterPosition()`. So this adapter is the odd one out, and it probably no longer compiles against the shared types.

The fix is a rename to the names the other code uses. Icons go through `display` with the same arguments. `y(index)` becomes `notifyItemChanged(index)`, and both `k()` calls become `getAdapterPosition()`. I keep the existing guards, the `index >= 0` check in `removeApp` and the `position >= 0` check in the click handlers. `getAdapterPosition` can return a negative value while a layout is pending, so that check still matters. I'm not changing what `removeApp` does beyond refreshing that row. Whether the app is also taken out of `apps` somewhere else still needs a look, but that is a separate question from this alignment.

The surrounding model is being renamed too. `AppInfo` now has `appName`, `viewType` and `installTime`, and the scan task fills them in. The fields this adapter reads (`appName`, `packageName`, `installTime`, `isSystemApp`) have to exist on the new `AppInfo`, and they do. A test should check that binding a small row and a big row asks the loader to display the right package with "apk". It should also check that tapping a row at a valid position opens the detail dialog for that app, and that `removeApp` on an app not in the list does nothing.